GoodsDetailPhonesHandler and the other HTTP response handlers extend a base class named com.a.a.a.o. Their parse, success and failure callbacks are all named `a`, so only the parameter lists tell them apart. This makes the handlers hard to read and easy to get wrong. I want them built on the readable async-http JSON handler with clearly named callbacks, and they must behave exactly as they do now.

Right now GoodsDetailPhonesHandler extends com.a.a.a.o<Object> and overrides three methods called `a`. The first takes the body and a boolean (oddly named `passport`; what it means is unclear), logs the body and returns null when the JSON is invalid. The second takes status, headers, body and data. It is the success path: it closes phonesLoadingDialog before it checks the data. The third also takes a Throwable. It is the failure path, and it only closes the dialog without telling the user anything. Because the names carry no meaning, a reader can only work out the role of each method by counting its parameters. I plan to extend com.loopj.android.http.BaseJsonHttpResponseHandler instead and rename the methods to parseResponse, onSuccess and onFailure. I will keep every body unchanged.

I considered a local subclass or alias that maps the old names, but it would only add indirection over a library class that already has readable names. The @Override annotations will catch any signature mismatch at compile time. The same change has to go through every other handler that uses this base class: GoodsDetailExitHandler, DistributeCarSubmitHandler, DistributeCarListHandler, FeedBackResponseHandler, EvaluationSubmitHandler, LogResponseHandler and UploadResponseHandler. Where they import `o` directly, the import changes too. The build dependency probably needs a look as well. A test should pin down the existing behaviour:
- invalid JSON yields null, and then only the dialog closes;
- success closes the dialog in every outcome;
- failure closes it silently.